When a processing step finishes (wet shrooms, shroom waste, dried shrooms, raw crystal batch, finished meth, coca base), or when a shop purchase or production run completes, the mod tries the player's inventory and, if that fails, throws the item into the world at the player's feet. We no longer want the mod to spawn loose item entities for these rewards. Every reward should be handed over only through the player's inventory, the same way across the process blocks, the network shop and the production manager. This keeps the mod from littering item entities into the world.

Today each completion branch in NativeProcessBlockEntity builds an ItemStack, carrying tags such as GZProcessQuality or GZWetShrooms on some, and calls p.m_150109_().m_150079_(stack). If that returns false it calls p.m_36176_(stack, false), which probably spawns the leftover as a dropped item entity. The same two-step pattern appears in ProductionManager after output validation and in DrugNetwork, where a private give helper wraps it for both the Vault purchase and the emerald purchase paths.

The need is to stop the world-drop fallback everywhere and leave the inventory insert as the single hand-off. The cleanest path is to call m_150079_ directly and drop the return-value check. Where a local variable only existed to be passed twice, as with the shroom waste stack and the meth output in the crystal breaker finish, I can inline the construction into the insert call. In the wet shrooms, dried shrooms, raw crystal and coca base branches the local stays because tags are written onto it or it comes from FinishedProductFactory first. I considered keeping the DrugNetwork give helper and just changing its body, but with the fallback gone it is a one-line wrapper, so I remove it and call the inventory directly at both purchase sites. That keeps the same pattern across all three classes.

The edge case I have to face is a full or nearly full inventory. Nothing in the new code checks the return value, and reset() and the chat message run unconditionally afterwards. So if the insert takes only part of a stack, or none of it, the remainder is no longer given to the player in any form, while the block still resets, emeralds or Vault balance are still taken, and XP is still granted in ProductionManager. That is a real loss of payout that this change does nothing to address. It deserves a follow-up, such as checking free space before resetting the stage or charging the player, and I should raise it rather than treat it as intended.

Other places in the project that use the same insert-or-drop idiom probably need the same treatment for consistency, so I need to search the rest of the code for m_36176_ calls tied to rewards. The removal of give in DrugNetwork also means confirming nothing else in that class calls it.

A test should pin down that completing each stage with free space puts exactly the expected stack in the inventory, with the expected count and NBT tags such as GZProcessQuality, and that no item entity appears near the player. A second test with a full inventory should record what actually happens, so the gap above is visible rather than hidden.